The user header view loads the avatar and background through a chain of calls with unclear one-letter names. Nobody can tell which call sets the size, the placeholder, the error image or the listener. The label check also calls an emptiness helper that the related views no longer use. I want the header's image loading written in readable Glide terms and the empty-label check made consistent, with behaviour unchanged: default label, sized avatar with fallback icon, background blur.

Today setData sets the name, then sets the label. If the label is empty it falls back to community_default_label, using AppUtils.isEmptyString. It loads the avatar with a chain on com.bumptech.a_2 whose methods are c, a, a, a, c, a. From the arguments I can infer URL, size pair, two drawables and the target view. setBackground runs a similar chain: a URL, a HeadGlideListener, then q. The behaviour is probably correct. The trouble is that nobody can check it by reading it.

I'll rewrite both chains with the readable calls: with(context), load, override(size, size), placeholder, error and into for the avatar, and load, listener and submit for the background. TopicHeaderViewNew is getting the same treatment, so the mapping matches there. Both drawables in the avatar chain are head_user_icon, so I don't need to work out which one-letter call was the placeholder and which was the error. For the label I'll switch to AppUtils.isEmpty, which the topic header now uses too. I still need to check that it treats null and "" the same way the old helper did, so the default label still appears. I also need to check the import path: the new reply and praise views use com.bumptech.glide.Glide, and this file should resolve the same class.

The background listener probably has to hand the loaded bitmap back to the view. So I'll drop private from setSourceBitmap and make it package-visible, and HeadGlideListener in the same package can call it. Its blur and error handling stay as they are. A test should pin down three things: the default label for an empty label, the avatar requested at community_personal_head_icon size with head_user_icon as fallback, and no background load when the background list is null or empty.